The film library list loses and mixes films when paging. Ordered by score, films that share the last score on a page never show up on the next page. After a title search, "load more" pulls in films that don't match the search. If the order changes while a page is still loading, the late reply gets added to the new list. The grid should page cleanly in every mode: each film appears once, searches page only through their own hits, and an empty further page just ends loading without signalling an error.

The browse query in MovieDBActivity pages by keyset. Its cursor is the last item's sort key, and every order uses `whereLessThan`. That works for `movieid`, which is unique, but not for `doubanscore` or `imdbscore`: any unlisted films tied with the last score are skipped for good. The fix is to ask for rows at or below the last score and exclude the listed ids that carry that score. A strict cursor alone can't express "the rest of the tie", and switching to offset paging would break the existing pairing of cursor and `orderByDescending`.

Two more problems sit in the same flow. First, once a search result is displayed, load-more in both the activity and YingKuFragment goes back to plain browse queries, so unrelated films get appended. The list needs to remember the keyword it shows and filter further pages by it. In the fragment, the keyword should be stored only when the search reply actually replaces the list. Second, a page that is still in flight when the order changes later appends onto the new list. I'll track the latest query and drop any reply that isn't from it. In the fragment, an empty further page should stop loading with the success code rather than 99. The activity's handler comment needs to say that 99 now also covers a failed or empty further search page.

For the tests, I'm reusing `SimpleSearchTest.find` to reach the search box's EditText, so it has to become package-visible. In the existing fragment test, I'll search for "空间", trigger load-more, and assert the two hits stay exactly as they were.

The new activity test stores 125 films, ids 1001 to 1125, all with the same score. Ids divisible by 50 get "盗梦空间" names, so a search for "影片" excludes them. Its checks are:
- After setup, the grid holds 121 rows.
- I start a load-more, then pick score order from the header's `orderlist` before that page settles. The grid must still be 121 rows, i.e. only the new order's first page, with no stale append.
- Another load-more must reach 126, meaning the five remaining tied films arrive and none are dropped or repeated.
- Submitting "影片" through the editor action gives 21 rows.
- After one load-more settles, exactly 40 names must be listed, every one starting with "影片". That pins both that load-more fetched more search hits and that no browse films were mixed in.